The series panel's view interface, currently SeriesPanelView, should be known as ConnectionState. Every implementer, the controller, the factory and the settings dialog must refer to the new name, so the code keeps compiling and behaves exactly as before.

Today SeriesPanelController holds a SeriesPanelView and takes one in its protected constructor. Its class Javadoc names that type twice, once in the description and once in an @see tag. The same name appears in several other places: SeriesModelFactory.create, the ServerConfigView.getSeriesPanelView return type, SettingsDialog's override of it, and the implements clause and import in SeriesSettingsView. This is a pure rename, so nothing about what the controller does with the view changes. Only the type name moves, and it has to move everywhere at once or the build breaks.

I keep the field and parameter name view, and the accessor getSeriesPanelView stays as it is. That keeps the change narrow. It does leave a naming mismatch, and the interface's own doc still describes the series panel's view, so I should flag the new name as possibly unclear for later review. Stale Javadoc references would still compile, so I update them too rather than leave dangling @see tags. There is nothing new to test. A full compile, plus the existing controller tests if there are any, should confirm the wiring through SeriesModelFactory still works.